The blacklist-relation callback in MusicTabFragment is a raw ResponseCallback. Its onSuccess takes Object and casts it to NewRelationEntity by hand. Other callers are moving to typed callbacks. This one should declare its payload type so a wrong type is caught at compile time, not as a runtime cast failure.

Right now relationCallback is an anonymous raw ResponseCallback. Its onSuccess(Object data) casts to NewRelationEntity and forwards to onRelationLoaded. With the raw type, the compiler cannot check that the request behind it really delivers a NewRelationEntity. A mismatch would only surface as a ClassCastException on the success path. Sibling callbacks for BlacklistRequest.getBlackRelation, in TitleDelegate, UserInfoTopDelegate2, BlockSettingsDialog and elsewhere, are getting the same treatment. I want this fragment to match them.

I'll parameterize the anonymous class as ResponseCallback<NewRelationEntity> and make onSuccess take NewRelationEntity directly, which removes the cast. onRelationLoaded keeps its signature, and the other overrides such as onNetworkError stay as they are. The local variable is still declared with the raw type. That probably still compiles, but I should check how it is passed on. A null payload passes through exactly as it did with the cast. A compile of the module is the main check, and a test could confirm that a success with a NewRelationEntity reaches onRelationLoaded.